The home screen's observer never reacts when the view model asks for the bottom navigation bar to be shown, so the bar can stay hidden after it should reappear. The collector should respond to that request and show the bar. It no longer needs to handle the developer-options navigation it handles today.

In HomeViewCollector, when the view state arrives, each optional one-shot event is consumed with a MainActivityAction or MainActivityCallback that is tagged with a numeric kind. Slot 4 of MainActivityCallback is currently tied to goToDeveloperOptions. The view state now carries a showBottomBar event, and nothing observes it. My plan is to consume showBottomBar with MainActivityCallback(activity, 4) in the place where goToDeveloperOptions was consumed. I am reusing index 4 rather than adding a new index, so the callback's case 4 has to run the show-bottom-bar logic and no longer open developer options.

I still need to check that case 4 inside MainActivityCallback does this. I also need to confirm that goToDeveloperOptions has been dropped from the view state, or is handled somewhere else, so it is not silently left unconsumed. The ordering of the other events around it stays the same. A test should emit showBottomBar and assert that the bar becomes visible exactly once. It should also confirm that no developer-options screen is launched.